The object-writing code calls encryption and compression helpers under names that no longer match their classes: the per-object encryption accessor and the compressed stream's bulk-write method. Content streams should write again with the same bytes, compressed first and then encrypted.

Right now `ContentStream.write` takes the stream from `writer` and gets the object's encryption context through `getEncryption()`. Per the comment, it wraps the raw output in encryption first and the filter second, so data is compressed before it is encrypted. If the result is a `CompressedWriteStream`, it pushes `contentBuffer` through `writeFrom` with offset 0 and the length cast to int. Otherwise it writes `contentBuffer.toArray()`. The accessor on the object base class and the method on the compressed stream are being renamed, and this call site has to follow. I'm keeping it a pure rename: same wrapping order, same offset, same int cast, and the same fallback branch. No logic moves here.

The same renames reach other writers. `SignatureWidget` and `SignatureDictionary` move to the new encryptor setter and to `writeTextEntry` with a third `true` argument. `StandardSecurityHandler` starts with `beginObject` and reads the options' renamed encryption getter. Other `PdfObject` subclasses and any other users of the compressed stream probably still need a look. A test should write a content stream with encryption and compression both on, and check that compression is applied before encryption. It should also pin the plain, unfiltered path, so the rename changes no output bytes.